Marketplace analytics code passes custom dimension indices as bare integers such as 8, 29 and 52, repeated across many presenters. Nobody can tell what each number means without looking it up, and one typo quietly sends data to the wrong dimension. The marketplace tracking calls should name the dimensions they set, while the values sent to the tracker stay the same.

Today OrdersMarketplacePresenter.sendScreenName initialises the "mp/private/myaccount/orders" screen and sets dimension 8 to "myAccount", 29 to the session ID from AttributionManager, 52 to "MARKET_PLACE" and 60 to an empty string. The same 8/29/52 pattern appears in OrderDetailPresenter, OfferListPresenter, CheckoutResumePresenter and FTBuyerStep1Presenter. One of those files even carries comments like "//29 - Session ID" to explain the numbers. I'll point these call sites at named constants in a shared marketplace utility: CD_8_PAGE_CONTEXT, CD_SESSION_PK and CD_BSN_TYPE here, and elsewhere CD_PRODUCT_PK, CD_PRODUCT_NAME, CD_CHANNELS and CD_LEVEL_CATEGORY. I prefer that to per-presenter constants because the indices are shared across screens. The constants must hold exactly the old integers (8, 29, 52, and so on), or the analytics break.

I'm leaving dimension 60 as a literal for now, since I don't have a name for it. It still needs a decision later. Each file needs the new import, and every call site has to be checked so that no mapping gets swapped. A good test captures the dimension map sent by sendScreenName and asserts that the keys and values are the same as before.